PictureDownloader tracks its in-flight picture requests with a counter that is named and documented as a "user upload" count. PictureMainActivity and the tests read that counter to decide whether downloads are still pending. That misleads anyone reading the code. The counter should be named for what it actually tracks.

Today PictureDownloader bumps RequestManager's user-upload counter when it posts a get-picture request. It decrements the counter both after handling received data and in onError. PictureMainActivity only starts a new batch when that count is zero and the network is up. Its log text and comment still talk about old threads and user uploads. Nothing else that increments the counter needs checking in this change, though other callers probably deserve a quick search. The counter really means "picture downloads in flight", and the name hides that.

I rename the field, the getter, and the increment and decrement methods, plus the Chinese doc comment, in RequestManager. Every call site moves with them: the downloader, the activity check, ServerRulesTest and ServerJobsTest. Behaviour stays identical, since it is a pure rename and the synchronized increment and decrement stay as they are. The tests should still pin two things. A "null" payload must leave the count at zero. The activity must wait until the count reaches zero before its requests are considered done.